In the topic chat screen, the "Today" and other date headers come out wrong when the message list is re-sorted or reloaded. Old state from the previous pass carries over, so a header can be missing or mislabelled. Each rebuild should produce correct date headers from scratch.

The field woy holds the day of year of the last date header inserted. Its comment says outright that it is not reset between sortList calls. sortList clears listChat, resets userNameCurrent and re-adds everything from listChat2, then walks the entries to insert headers. Because woy keeps the value from the previous run, the loop compares against a stale day. A message that falls on the same day as the last header of the previous pass then gets no header. The fallback block that checks whether listChat.get(0) is a dated message without a header exists largely to patch that case.

The clean fix is to set woy back to -1 alongside the other resets at the top of sortList. The whole header set is rebuilt there, so nothing should carry over. I am not adding more special cases to the fallback block. I keep that block, which inserts a "Today" header before the first entry when woy equals dayCurrent, because a headerless first entry may still be possible. I only update its comment and the field's doc comment to match. I should check whether other callers rely on woy persisting, for example when appending new socket messages outside sortList. A test should call sortList twice on the same data and expect identical headers both times.